IntroScene no longer compiles against the renamed engine classes. It still uses the old names: CellTypeA as the animation data type, Game's currentScreen field, AnimSprite's frameData array and the input stack's push method. The rest of the codebase now uses LevelData, currentScene, values and pushActive. The intro needs to build again and behave as before: play the animation, show the closing text, and hand control back to the game world.

Right now IntroScene casts the result of GameData.loadAnimation(111) to CellTypeA and wraps it in an AnimSprite. It binds the sprite through Game.getInstance().currentScreen and writes 111 into the sprite's frameData at short index 1. When the intro ends, either on the timed path or through the key handler, it casts currentScreen to GameWorld. It then either pushes mScene onto the world's input with push, or clears cutscenePlaying. Other classes such as MenuScreen and InfoScreen now cast to LevelData, bind with handleEvent (InfoScreen on currentScene, MenuScreen on itself), and use the newer naming throughout. This file is out of step with them, and it breaks the build.

The fix is a straight rename. I cast to LevelData, read currentScene instead of currentScreen, write to the sprite's values array, and call pushActive where push was called. I am not adding a shim or alias for the old names, because the other callers have already moved over. Keeping both names would just leave two ways to do the same thing. The values and calls stay the same: the 1 passed to handleEvent, the 111 written at index 1, clearing GameData.images[111], and setting selected. Both places that push mScene need the same edit. Missing one would still compile only if push survives on the input class, and that needs a look. I also need to check that pushActive really is the renamed push and not something with different activation behaviour. A quick check should confirm that the intro plays and that text 47 ends up on the world's input stack.